Login and account-state changes call into AnalyticsTracker through several inconsistent entry points: track(), reset(), init2(), and a flush reached sometimes via instance and sometimes directly. We want these call sites to use the frog analytics manager, so that common analytics parameters are refreshed and pending events flushed in one uniform way.

Today LoginFlow, after a successful login, refreshes app configs and the paid type, enables notifications, then calls AnalyticsTracker.track() before refreshing AppStateWrapper and notifying the Mediator. Elsewhere the same kind of moment is handled by different calls. UserServiceImpl uses AnalyticsTracker.reset(). UserManager uses init2() on grade change, logout and paid-type update. The login log actions, the install-referrer code and the payment success fragment flush through AnalyticsTracker.instance.flush() or AnalyticsTracker.flush(). What all of these want is for frog's common params to reflect the current user, so I route them to FrogManager.updateCommonParams() and FrogManager.flush() rather than keeping several tracker methods with unclear names.

In this file that means swapping the import and replacing track() with updateCommonParams(), leaving the order of the surrounding calls as it is. The other callers change alongside it. Whether AnalyticsTracker still has other users needs a look before it can be dropped. A test should confirm that after login the frog common params carry the new user's data.